The lion adoption screen builds its two MessageDialog popups, "无法领取" and "限时领取", by passing the bare number 17 for the title and message alignment. A reader has to know that 17 is Android's centre gravity to see what the call does. The same magic number appears in MessageDialog calls on other screens, and view visibility is set with raw integers elsewhere. The calls should state their intent by name, and the dialogs should look and behave exactly as they do now.

In the adoption flow, a pet whose isCanAdopt() is false gets a MessageDialog offering charter, membership or cancel. Any other pet gets a confirm dialog. Both are built with the literal 17 for the two alignment arguments, and 17 is the value of Gravity.CENTER. I'll replace each literal with Gravity.CENTER and import android.view.Gravity. This is a readability change only. The compiled constant is the same, so centring, the title and message styling through setTitleStyle and setMessageStyle with TEXT_COLOR, and the actions all stay as they are. I'm keeping the existing MessageDialog constructor signature rather than adding a centred-dialog overload or a default parameter. That keeps the change local and avoids touching the dialog class, which other screens probably call with other alignments too.

Other places change the same way: the generate-order, push-setting and setting activities use Gravity.CENTER for their dialogs, and MeFragment swaps the raw 0, 4 and 8 in setVisibility for View.VISIBLE, View.INVISIBLE and View.GONE. I still want to search the project for any remaining MessageDialog calls with 17 so the style stays consistent. Since behaviour doesn't change, no new logic test is needed. A quick visual check that both adoption dialogs still render centred is enough.